When WeChat sends the wallet top-up screen a request to show a message, the app does not show that message to the user. What should happen is that the top-up screen closes and hands off to the WeChat message screen. That screen should show the message title, a text block with the description, the extra info and the file path, and the thumbnail image. This matters because WeChat can open the app this way, and the user should see what was sent instead of being dropped on the wallet screen. The behaviour also needs a regression test.

The WeChat top-up screen, AddMoneyByWxActivity, takes callbacks from the WeChat SDK through onReq. A ShowMessageFromWX.Req holds a WXMediaMessage with a title, a description, and thumbData as PNG bytes. Its media object is a WXAppExtendObject carrying extInfo and filePath. I still need to check what onReq does today with this kind of request. The app already has a screen for it, ShowWxPayResutlActivity (the name is oddly spelled, but it exists). That screen has views showwx_tv_title, showwx_tv_message and showwx_iv_thumb, so the job is to route the request there and have it fill those views.

The flow I want: onReq sees a ShowMessageFromWX request, starts ShowWxPayResutlActivity with the message fields as extras, and finishes itself. The text view shows the lines "description: …", "extInfo: …" and "filePath: …" joined by newlines. The image view is decoded from thumbData. Passing plain fields as extras is simpler than making the SDK object parcelable. I would rather not render this inside the top-up activity, because the message screen already exists and the top-up screen should not stay open behind it.

Edge cases. The media object may not be a WXAppExtendObject, and thumbData may be null or may not decode. The message screen should tolerate a missing thumbnail and missing extension fields, not crash. The production code needs a check of both activities and of how the extras are keyed. The tests need new imports: Bitmap, ImageView, assertNotNull, ShowWxPayResutlActivity, the SDK model classes, and ByteArrayOutputStream.

The test logs in as dealer1 and sets up the top-up activity with Robolectric. It builds a request with title "一会见", description "钱包充值", extInfo "充值50" and filePath "/sdcard/a.png". For the thumbnail it compresses an 8×8 ARGB bitmap to PNG and uses those bytes. It calls onReq directly, the way the SDK would. It then asserts that the top-up screen is finishing and that the next started activity is ShowWxPayResutlActivity. It checks the exact title, checks the exact three-line message text, and checks that the thumbnail ImageView has a drawable. Those checks cover the visible contract: the field order, the labels, and the fact that the thumbnail really gets decoded.